Files with upper-case or mixed-case extensions, such as "PHOTO.JPG" or "Report.Pdf", are reported as the unknown file type and get the generic icon. The type lookup should ignore the case of the extension, so these files get the same type, icon and colour as their lower-case versions.

The keys of EXTENSION_TYPES are lower-case extensions without the dot, and the lookup is case sensitive. Its comment even says that "JPG" is unknown, so any file whose extension is not already lower case falls through to UNKNOWN_TYPE. Adding upper-case and mixed-case copies of every key would never cover every mix. The better fix is to normalise once: getExtension lower-cases the extension it pulls from the name, and the map keeps its single lower-case form. I'll probably use a fixed locale for that, so the Turkish dotted-I rule can't break lookups. Callers of getExtension that might rely on the original case still need a look. I'll rewrite the map comment to describe the new contract.

While in the separator helper, I'll replace the magic numbers 47 and 92 with '/' and '\\'. That is clearer and leaves the result the same. Tests should show that "IMG.JPG", "img.Jpg" and "img.jpg" all resolve to the same type. They should also check that names with no extension and paths using either separator still behave as before.